The response callbacks in app.ui hide the loading view by calling setVisibility with a bare 8, and some show toasts with a bare 0 duration. Readers have to know those values, or read comments, to see what the code means. The calls should use the named Android constants, with behaviour unchanged.

In ContentTypeCallback, both the else branch and the catch block call h.app.loadingView.setVisibility(8) before h.app.hideLoading(). The value 8 is View.GONE, but the code doesn't say so. The sibling callbacks (ChapterResponseHandler, ContentImageSaver, ChapterLoadThread, ChapterResultCallback, ChapterInfoListener, ChapterOpenCallback) do the same. Some also pass 0 to Toast.makeText, and ChapterOpenCallback passes the string "input_method" to getSystemService. A few have comments like "8 is View.GONE" to explain the numbers.

I'll switch to View.GONE and import android.view.View in each file. I'll also use Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE where they apply, and drop the comments that only decoded the numbers. The constants have the same values, so behaviour shouldn't change and no new test is needed. An existing check that the loader ends up gone on the error paths should still pass.